The snippet scroll listener's accent and background colors come from an item's color data through an opaque call whose purpose and contract are unclear. The same pattern appears across many color and style providers. These lookups should go through the project's normal, readable color-from-data resolution, so the intent is obvious and the behaviour is consistent.

In `SnippetScrollListener`, `getAccentColor` reads `highlightData?.highlightColor` from a `HighlightDataProvider` item, and `getBackgroundColor` reads `bgColor` from a `BackgroundColorHolder` item. Both then call `androidx.appcompat.view.d.j` with the context passed three times, interleaved with the strings "context" and "<this>". It is unclear what that helper does or promises, and it reads nothing like a color API. I will resolve the color with `com.zomato.ui.atomiclib.utils.ViewUtils2.getColorFromData(context, color)`, the shared utility that turns `ColorData` into a color int. I am choosing it over some other local helper so that every provider resolves colors the same way.

The nullable structure stays as it is. A non-matching item, a missing color or a null `recyclerView.context` still yields null. The same swap is needed in the other providers, `GenericListingFragment`, `ObserverDispatcher` and `OrderSummaryAdapter`. A test should pin two things for both methods: a resolved int when a context and color data exist, and null when either is absent.